The photo gallery activities call the same shared helpers under different names. One asks the device-capability helper whether wallpaper is "restricted", another whether it is "disabled", and a third just asks "isRestricted". The same drift shows up in up-navigation, ad loading, theme resolution, the wallpaper fallback and activity launching. The storage-permission explanation dialog is built through builder calls with unclear one-letter names. Every gallery screen should call one agreed set of helper names and build that dialog through the normal AlertDialog builder, with labelled OK and Cancel buttons. Then the screens compile against the same helpers and stay readable.

This gallery activity computes a static wallpaperEnabled flag once, at class load, from DeviceCapabilities.isWallpaperRestricted(). It answers isParentReachable through navHelper.canNavigateUp. It resolves its theme with ThemeResolver.resolveThemeId, but only while themeId is still -1. It loads the content ad with AdLoader.loadAd in both onCreate and onDelayedAdLoad. It opens the photo viewer with ActivityLauncher.launch, after setting FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra. When no app handles the attach-data intent and WallpaperFallback.isAvailable() is true, it calls WallpaperFallback.show. The sibling gallery activities call the same helpers through isWallpaperDisabled, isRestricted, isReachable, loadBanner, resolveTheme and WallpaperFallback.open. None of these names agrees with the others.

The cause is drift, not different behaviour. Each screen means the same thing but spells the helper differently, so the helpers cannot settle on one interface. I am standardising on a single name for each call: DeviceCapabilities.isWallpaperUnsupported, isParentReachable on the activity helper, ThemeResolver.resolve, AdLoader.load, WallpaperFallback.launch and ActivityLauncher.start. I am keeping each call site's arguments and surrounding logic exactly as they are. That covers the "material" argument to the navigation check, the -1 guard on the theme, and the CLEAR_TOP flag and index extra.

The permission rationale dialog is the other part. Today it uses android.support.v7.app.c.a with calls b(message), a(listener), b(listener) and a().show(). The meaning of those calls is unclear. The two listener calls take no button label, so nothing in them says which button they attach to. I am rewriting the dialog as android.support.v7.app.AlertDialog.Builder with setMessage. I add setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create().show(). The stock framework strings give both buttons a visible, localised label with no new resources. I considered wrapping the dialog in a shared helper, since the same rationale dialog appears in every gallery screen. I am keeping it inline for now because that matches how the other screens are handled. Moving it into a helper would be a separate refactor.

There are edge cases. wallpaperEnabled is still static and still evaluated once, so the only change there is which capability method is asked. The negative-button listener still tests which == BUTTON_POSITIVE, copied from the positive one. That check deserves its own look, but it is outside this naming cleanup. The wallpaper fallback path keeps its shape: use the fallback when available, otherwise set the wallpaper directly.

Elsewhere, every other gallery activity and content viewer needs the same renames. That includes the ContextCompat call in the content screen, the caption visibility setter on PhotoViewerFragment, and the image cache lookup in one adapter. The helper classes themselves have to expose these names, and that still needs checking across the project so nothing is left calling an old name.

A test should check that the rationale dialog shows the permission message with OK and Cancel buttons. Tapping OK should lead to the permission request. It should check that the wallpaper menu is available exactly when the capability check allows it. Tapping a thumbnail should start the viewer with CLEAR_TOP and the right index_position. The ad should be requested on create and on delayed load, and the theme should resolve only once per instance.